The notification check that every screen's base fragment runs keeps going when the screen is paused. If the user leaves before the server answers, the result still arrives and is handled against a fragment that is no longer in front. The pending check should be dropped when the screen pauses and asked again when it comes back.

Today getNotifications in BaseFragment builds a call through ApiInterface, runs it on the io scheduler, delivers on the main thread and subscribes. The returned subscription is thrown away, so nothing can cancel it. The results probably touch the activity and realm. The comment I plan to write assumes that onResume already calls getNotifications; I still need to confirm that. If it does, the natural pairing is to keep the subscription in a private field and unsubscribe in onPause. A refresh still in flight is then dropped, and the next resume starts a new one.

The sibling fragments and PhotoGallaryActivity tie their own requests to onDestroyView or onDestroy. Notifications are asked for on every resume, though, so pause is the matching end point. The field is private, so it does not clash with the fields of the same name in the subclasses. Unsubscribe happens without a null check, so this relies on getNotifications having run before the first pause. A test should pause the fragment while the request is still pending and check that the result callback never runs, then resume and see a fresh request go out.